The category adapter, like the other adapters in the app, is full of explicit casts that do nothing. It casts the Fresco controller to DraweeController and the category name to CharSequence. It casts the element pulled from the categories list, the item frame, and the anonymous click listener. This makes the code noisy and harder to read, and it keeps an import alive just for a cast. I want these redundant casts gone with behaviour left exactly as it is, so the adapter reads cleanly and matches the tidy-up happening across the other adapters.

In CategoryAdapter's bind method, the built AbstractDraweeController is cast to DraweeController before it goes to setController, and category.getName() is cast to CharSequence for setText. getCategory casts the result of this.categories.get(position) to Tag. In CategoryViewHolder, itemFrame is already cast to FrameLayout when it is found, yet it is cast again to FrameLayout before setOnClickListener. The anonymous View.OnClickListener is also cast to its own type. Each of these is a widening or identity conversion, or it follows from the declared types: a controller is a DraweeController, and a String is a CharSequence. The list is probably declared with Tag as its element type, which needs a quick check before I drop that cast, because a raw list would stop it compiling.

The fix is to delete the casts and keep every call the same. Once the controller cast is gone, the DraweeController import has no users, so it goes too. I keep the findViewById casts on the view fields. Whether they are still needed depends on the project's compile SDK, and removing them is a separate decision. The explicit builder cast to PipelineDraweeControllerBuilder before build() also stays, because it narrows the type. The same clean-up runs through GifAdapter, GifAdapter2, LanguageAdapter, GifLoadListener and MainFragment, where unused ControllerListener and DraweeController imports are dropped as well.

Nothing should change at runtime. The click handler still invokes onClick with getCategory(getAdapterPosition()). There are no edge cases beyond what the code already has, such as a NO_POSITION index, and I leave those alone. The check is that the module still compiles cleanly without unused imports. An existing binding test, if one exists, should still see the category name in the title and the click callback receiving the tag at that position.